Several file-picker and tool screens still hold leftovers that lint and IDE inspections flag. In the tap-to-preview handler, each one builds an ACTION_VIEW intent that is never used. Many of them also wrap findViewById results in explicit casts to the target view type. This clutters the code, adds warnings, and makes the preview path harder to read, because two intents sit side by side and only one matters. Remove the dead intents and the unneeded casts in these activities. Previewing a PDF, the titles and the buttons must behave exactly as they do now.

In AddFileMainSplitActivity's item click handler, when a LinearLayout is tapped and file is non-null, the code creates `intent = new Intent(Intent.ACTION_VIEW)`. It then builds a FileProvider content URI, stores the file on SingletonClassApp, and starts a second intent, `intent2`, aimed at ViewPdfActivity with the "uri_pdf" extra. The first intent is never read. It is a dead allocation, and it forces the awkward `intent2` name. setTitel and the setup code cast every findViewById result they assign: TextView, ImageView, EditText, Button and RecyclerViewEmptySupport.

My fix is to drop the unused ACTION_VIEW intent and rename `intent2` to `intent`. The explicit ViewPdfActivity launch, the extra key and the URI authority (`getPackageName() + ".provider"`) stay exactly as they are, so the viewer receives the same data through both the singleton and the extra. For the casts, findViewById is generic under recent compile SDKs and infers the type from the assignment target, so I can delete them. I assume the project already compiles against a level where findViewById returns `<T extends View> T`. Sibling screens like AddFileTorveNexActivity already assign findViewById results without casts, which suggests it does, but that is worth confirming. I am not switching to view binding here, even though SetWatermarkImgActivity uses it. That would reach into layouts and is a larger change than this cleanup.

The one place I must keep care is type inference. With assignment targets like `recyclerView` (a RecyclerViewEmptySupport field) inference works. A chained call such as `((ImageView) findViewById(...)).setOnClickListener` in AddFilePritaRelActivity infers View, which is enough because setOnClickListener is defined on View. The same dead ACTION_VIEW intents exist in AddFilePritaRelActivity, AddFileTorveNexActivity, SetWatermarkActivity, TorveNexActivity, TorveNexSettingActivity, AddFileSplitBySizeMainActivity, AddWatermarkFileActivity, AddFileTranslateActivity and SetWatermarkImgActivity. In SetWatermarkImgActivity it is a bare `new Intent("android.intent.action.VIEW")` statement. I will remove them all together, plus the `(Bitmap) null` cast and the ConstraintLayout cast in MainSplitToolActivity. Once the dead intents are gone, the Intent import probably becomes unused in some files, and each file needs a look.

Nothing user-visible should change. A check should pin down that tapping an item with no selection still opens ViewPdfActivity with a "uri_pdf" extra equal to the FileProvider URI, and that SingletonClassApp's file is set. The titles, sort icon, next and back buttons must still bind and respond as before.